Deeplink type handlers currently expose their scheme prefix as an abstract property. The handler contract should instead provide it through a plain getter-style method, so every implementation supplies its scheme the same way. Matching and dispatch must keep working exactly as today for dismissview, openview and widget-add deeplinks, in both normal and guest mode.

DeeplinkHandler builds supportedSchemes from each handler's supportedScheme property. Both handle and handleGuestMode pick the first handler whose scheme prefixes the sanitized URL. handle passes the original url to the handler, while handleGuestMode passes the sanitized one. Once the interface declares getSupportedScheme() instead of the property, these three call sites no longer compile, so they have to call the method. I am changing call sites rather than keeping a property that delegates to the method, so the contract has a single form. The handlers keep declaring the same literal schemes: "dc://dismissview", "dc://openview" and the widget handler's scheme, which still needs a look. The widget handler and BaseDeeplinkTypeHandler probably need the same override change.

In OpenViewDeeplinkHandler I also copy the query params into a mutable map. Shopping favorites are set through setOpenShoppingFavorites, which probably matches how that activity exposes the field now. A test should check that each scheme still resolves to the right handler, that unknown prefixes do nothing, and that guest mode gets the sanitized URL.